If the user leaves the login screen while a login request is still running, the late network callback still reaches into the presenter's view and activity. This can crash or touch a view that is gone. Late login success or failure results should be ignored once the view has been detached.

Right now LoginCallback's onResponse reads the body and then parses the JSON and calls into presenter.getView() without checking anything. onFailure unconditionally calls presenter.getView().showLoginError with a string taken from presenter.getActivity().getResources(). OkHttp delivers these callbacks whenever the request finishes. By then the view may have been detached and the activity destroyed, so getView() can probably return null and the resource lookup can go through a dead activity. The presenter already exposes isViewAttached(), and the sibling callbacks are getting the same guard. CountResponseCallback's ad hoc getView() == null checks are moving to isViewAttached() as well, so I'll use that one check everywhere rather than null-checking getView() here.

In onResponse I still read response.body().string() before the early return, so the body is consumed as before, and I return when detached. In onFailure I wrap the error display in the same check. A test should detach the view, fire both a successful response and a failure, and assert the view receives nothing and nothing throws. While attached, the behaviour should stay unchanged.